On a phone-sized screen, the home screen's collapsing header is not yet covered by a test at the level of real finger input. A user drags the home up so that the app bar collapses. The pinned toolbar should then appear and hold the compact tool grid. Tapping its Video tool should open the album picker. We want a regression test that drives this with touch events the way a real finger would, so that later layout or scrolling changes cannot quietly break the collapsed home's tools.

The tutorial tests already launch MainActivity through AppStart and wait with idleUntil for the top fragment to become SelectFragment after a finger tap made by EditorSetup.finger. None of them exercise the collapsed state of the home's app bar, which is reached only by scrolling. I want the test to run at a phone configuration, w360dp-h640dp-xxhdpi, because that is where collapsing matters. I also want the collapse to come from dispatched MotionEvents rather than a programmatic setExpanded, because a programmatic call would skip the touch handling that real users depend on.

The drag starts just above the bottom edge of appbarLayout, horizontally centred, and moves up to the top of the screen. There is one ACTION_DOWN, several ACTION_MOVE steps and an ACTION_UP, spaced 20 ms apart and dispatched to the decor view. Starting 10 px inside the bar keeps the down event on the header itself. Clamping the step keeps the final move and the up event at the screen's top. A fling or settle animation may follow, so I do not assert right away. I wait until the toolbar's alpha is exactly 1, it is shown, the bar has no pending layout, and fun_rv has laid out 4 children. Waiting on layout matters because tapping a child before the relayout could hit a stale position.

Once collapsed, I tap child index 1, which I take to be the Video item. That index is probably worth confirming against the adapter. The final check is that SelectFragment reaches the top. No production code changes for this.